In NetworkMgr.updateStatus, the local that holds the active network's state is named `wifi`. It is compared against both Wi-Fi and mobile connection types, so the name misleads readers. Rename it to reflect what it actually holds, with no change in behaviour.

updateStatus asks connectivityManager for the active NetworkInfo. If it is non-null, it stores info.getState() in a local called `wifi`. It returns NETWORK_WIFI when that state is CONNECTED and the type is TYPE_WIFI, NETWORK_3G_4G when CONNECTED with TYPE_MOBILE, and NETWORK_NONE otherwise. The value is the generic connection state of whatever network is active, not anything Wi-Fi specific. The mobile branch reading `wifi == CONNECTED` is especially confusing. I'll rename it to `state`, which matches the type NetworkInfo.State.

This is purely a naming fix in the same spirit as the neighbouring renames, such as `str` to `reasonCode` and `identifyCode` to `identifyManager`. I'm not restructuring the branches, for example by checking CONNECTED once up front, because that would invite behavioural review. The variable is local, so nothing outside the method changes. Existing tests of the WIFI, mobile and none return values should pass unchanged, and no new test is needed.